A new PlugInFactoryManager comes up empty, so nothing can create a plug-in object from a class's full name unless someone first registers a suitable factory. The core's class-by-name factory should be there in every manager from construction on. That lets modules such as a JSON post creator instantiate their registered classes directly.

Right now the PlugInFactoryManager constructor does nothing. The codeFactories and xmlConfigs maps start empty, and only explicit add calls fill them. The class-by-name factory (RegClassPlugInFactory, under its NAME constant) only creates objects through Class.forName and a no-argument constructor, so it needs no configuration. Every manager should therefore hold it. The obvious place is the constructor: it calls add(new RegClassPlugInFactory()). Relying on each caller to register it would be fragile and easy to forget. The Javadoc on the class should also say the factory is present from the start.

There is an edge case. add keeps the first factory registered under a name, so a later registration under the same name will not replace the core one. That seems acceptable, but it is worth confirming that nothing else registers under that name. For a test, a web post of JSON through a module whose Row class is created by this factory would pin the behaviour down. A good value should be stored. A bad int such as "two" should be refused and leave the store unchanged.